The media cache class `ImageCache2` has a vague, numbered name. It says nothing about what the class does, which is storing and loading chat and profile images on local disk. We want it renamed to `ChatImageStore`, and every caller should use the new name. Behavior must not change: the QR settings view, the image viewers and the download callbacks should cache and load exactly as they do today.

In this QR settings view, the code builds a key from the user string with line breaks stripped. It calls `getInstance()` once on its own, then `getInstance().loadLocal(s)`. On a miss it encodes the QR image. Later it compresses the drawable's bitmap to JPEG at quality 80 and passes the bytes to the static `writeLocalFile(s, abyte0, abyte0.length)`. The only problem is the class name `ImageCache2`. The class is a local image store used across chat views and downloaders, and the "2" suggests an older sibling that a reader would go looking for.

I'm doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one singleton, and callers already mix instance-style and static-style `writeLocalFile` calls, so keeping both names only adds confusion. I'll keep the odd standalone `getInstance()` calls as they are. They may force initialization before the static write, and this rename shouldn't change that ordering. Other users also need the new name: the image loading and browser views, the thumb, image and save download callbacks, `BitmapDownloadTask`, and the club and buddy chat config views. Any remaining references should probably be found with a project-wide search. A compile check is the main test, plus one QR round-trip: generate the image, store it, then reopen the view and confirm `loadLocal` returns the cached bitmap.